The repository that reads and saves a remessa's InfoRemessa is tied to the contabil remessa class. It takes that class as a parameter and reads the receiving queue and the validation switch from it. Other remessa kinds, such as Contabil Estado, share this state, so they cannot use the repository cleanly. The repository also can only be built from an EntityManager, so just reading the InfoRemessa out of an XML file needs a database connection. The repository should work with any remessa kind, and it should be possible to read the XML without connecting.

Today getInfoRemessaXML takes a RemessaContabil, and the save path reads RemessaContabil.filaRecebimento when there is no queue or the queue is not reprocessing. It rolls back and returns null if that is still null. It checks RemessaContabil.validarDados, together with SicapFactory.isModoDescarga(), before running the validator. None of this is specific to the contabil case. The static state (the receiving queue, validarDados, infoRemessa, which Mensagem reads) is being lifted into a general SicapRemessa class in the application package. The contabil loader moves to a contestado package. So I point these three references at SicapRemessa and leave the logic as it is. Callers of getInfoRemessaXML will now pass a SicapRemessa. RemessaContabil probably extends it, but that still needs a look, along with any other place that still reads the old statics.

For reading without a connection, I add a second constructor taking a boolean conectar. When it is true, the constructor gets its EntityManager from a new SicapFactory. When it is false, it passes null to Repository. I would rather not make each caller build an EntityManager just to parse a file. The flag keeps the "no database" case explicit. The catch is that em is null in that mode. Anything touching em, such as the transaction handling in save, will fail there. The read-only constructor must only be used to read the XML, and I document that on it.

One subtlety: validarDados is computed once, when SicapRemessa loads, so changing the descarga mode later does not update it. That is unchanged from the field it replaces. A test should read the InfoRemessa from a sample remessa XML through a repository built with conectar false. It should also confirm a normal connected load still picks up the shared receiving queue and validates as before.